FeatureView, the row of a check icon and a label, looks up its layout, view ids, styleable attributes, drawables and colours through several separate holder classes (Layouts, Ids, StyleableIds, BackgroundDrawables, Colors). Their meaning is unclear, and nothing guarantees they match the resources the app actually builds. These references should come straight from the app's own generated resource class, as the other custom views are being moved to do. A renamed or missing resource should then fail at compile time, not show up as a wrong id at run time. The view's behaviour should not change.

Today the FeatureView constructor inflates a layout named by Layouts.view_feature. It finds the text and image views through Ids.text and Ids.image and reads its attributes with StyleableIds.FeatureView and its index constants: android text, isIncluded and checkColor. updateCheckState picks BackgroundDrawables.ic_feature_check or ic_feature_check_empty, and uses Colors.text_placeholder for the unchecked text colour. None of these holders is the generated resource class. If one of them drifts from the real resource table, the casts to TextView and ImageView or the styled-attribute reads could quietly point at the wrong thing.

I want every one of these to resolve through com.pelbeza.android.R: R.layout, R.id, R.styleable, R.drawable and R.color. Keeping a local mapping layer or adding another wrapper would only move the same drift risk somewhere else. Using R directly means the compiler checks every name against the resources that exist. The entry names stay the same: view_feature, text, image, FeatureView_isIncluded, FeatureView_checkColor, ic_feature_check, ic_feature_check_empty and text_placeholder. So each lookup should land on the same resource, as long as those entries exist in R. I still need to confirm the styleable declares android:text, isIncluded and checkColor so that the index constants are generated.

One detail needs care. Importing the app's R puts a simple name R in scope. The theme lookup for the checked text colour must keep reading the framework's android.R.attr.textColor. That call already uses the fully qualified name, so it keeps pointing at the framework attribute. Defaults must also stay as they are: isIncluded falls back to false and checkColor to 0, which is a fully transparent tint. The drawable must still be mutated before tinting so the tint does not spread to other users of the shared drawable. The same move is under way in LanguageView, PlacementOptionView and ValidableEditText, and probably in more views. Any remaining users of the old holder classes should be swept so those classes can eventually go.

A test should inflate FeatureView from XML in two cases. With isIncluded true and a check colour set, the image should get the tinted check drawable and the text should use the theme's textColor. With the attributes absent, the view should show the empty-check drawable and the placeholder colour. The test should also check that the android:text attribute reaches the label.